When an authorityKeyIdentifier extension also carries an issuer name or serial number, its text value shows the key identifier as bare hex pairs with no label. OpenSSL prints "keyid:" before it in that case. The output should match OpenSSL so callers comparing or parsing the text get the same thing.

In the authorityKeyIdentifier branch I build a list of lines. The key identifier goes in as plain hexPairs. The issuer goes in through generalNames, which gives something like "DirName:/CN=CA". The serial goes in with a "serial:" prefix. So the other two parts are labelled and the key ID is not. OpenSSL's rendering puts "keyid:" in front of the hex when issuer or serial information is present. I'll compute a withIssuer flag from whether getAuthorityCertIssuer or getAuthorityCertSerialNumber is non-null, and add the prefix only then. When the extension holds only a key identifier, the output stays bare hex as it is now, which I believe also matches OpenSSL there.

The existing factory test only checks that the value contains "\nDirName:/CN=CA\nserial:80:00:". I'll tighten it to startsWith "keyid:" plus hexPairs of the expected key, followed by the DirName and serial lines. That fixes both the prefix and the ordering of the parts.